When the SMS or call blocker edit screen is recreated, for example after a rotation or after the process dies in the background, it forgets whether it was editing an existing filter or creating a new one. Saving can then take the wrong path. Whether the screen is in edit mode should survive recreation, just as the other screen fields already do.

Today the Icepick helper for EditSMSBlockerActivity saves and restores nine @State fields, among them b_vibrate, b_disable, b_state_saved, s_filter_name, s_ringtone and s_led_profile. b_edit_user is a plain field that defaults to false. After the activity is recreated it goes back to false even if the user was editing an existing entry. The call blocker helper has the same gap, and its own comment says b_edit_user is never restored. The cleanest fix is to mark b_edit_user with @State in both activities. Their helpers then put it in the bundle on save and read it back on restore, with the same key as the field name and the same order as the other booleans. I also update the nine-field comments to ten. Re-reading the edit mode from the launching intent would also work, but it would split the state logic across two mechanisms.

contactID in the call blocker stays unrestored. That may deserve a separate look. The early return when state is null still applies, so a fresh launch keeps the false default. A test should open an existing filter for editing, recreate the activity, and check that b_edit_user is still true and that saving updates the existing entry rather than adding a new one.